The calendar and eSIM endpoints in this API interface do not send correct HTTP requests. Updating calendar settings, uploading a sync event, syncing calendar events since a timestamp, and uploading an eSIM activation code all depend on annotations that the HTTP client probably does not recognise. These calls should go out as normal requests: the right method and path, the request object as the JSON body, and the timestamp as a query parameter. Calendar sync and eSIM activation depend on this.

Today the write methods in CalendarEsimApi, namely updateCalendarSettings, uploadSyncEvent and uploadActivationCode, carry @LogTag with the path string and take their request object under @RuntimeMarker. syncCalendarEvents has a proper @GET, but its timestamp parameter uses @NamedValue("timestamp"). None of these appear to be Retrofit annotations. Retrofit probably rejects such methods when it parses the interface, either because there is no HTTP method annotation or because a parameter has no Retrofit annotation. Even if it did not, nothing tells it to send the object as a body or the timestamp as a query. The same pattern shows up in RetrofitRemoteControlService, IdentifyApi and BluetoothKeyService, so I am fixing them all together and not just this file.

For each method I keep the existing path string exactly as it is. @LogTag becomes @retrofit2.http.POST, @RuntimeMarker becomes @retrofit2.http.Body, and @NamedValue becomes @retrofit2.http.Query under the same name. In the other interfaces, @Labeled maps to PUT. I use fully qualified names so the existing imports can stay as they are. Whether the old annotation imports become unused, or whether those annotations are still needed anywhere, is something I still need to check. The header parameters stay unchanged.

One edge case: lastTimestamp is a boxed Long. When it is null, Retrofit leaves the query parameter out, which probably fits a first sync. A test against a mock server should check that each call uses the expected method and path, sends the serialized request object as its body, keeps the headers, and adds timestamp only when it is given.